The end-call request still depends on the old `check` package and on two helpers with unclear names from unrelated `androidx` packages to build its query string. It also calls request-layer methods by names that the shared request classes no longer use for this purpose. The sibling request classes are moving to `app.request` and its current method names. This one must do the same so the code keeps compiling and stays readable. The request it sends must not change: the same parameters, in the same order, encoded the same way.

Right now the `EndCallRequest` constructor starts its `StringBuilder` with `q_2.e("s", "=")`. It then appends the session key, peer id and separators through `a_2.g`, both imported from `androidx` packages. It is unclear what those helpers do beyond appending. The class also imports `ConnectionState`, `JsonRequest`, `ServerConfig` and `ServerConnector` from `check`. It calls `JsonRequest.appendCommon`, `AppPreferences.regionCodes`, `ServerConnector.appendQuery`, `ServerConfig.encryptQuery` and `perform()`. The other request classes are switching to `app.request` and to `appendDefaults`, `SUPPORTED_LANGUAGES`, `appendParams`, `encodeRequest` and `execute()`. This file has to follow, or it stops lining up with the shared request layer.

I am writing the appends out as plain chained `StringBuilder.append` calls instead of pointing at some other wrapper. That makes the order of keys and separators visible at the call site, and it matches what the sibling classes are doing. The risk is the exact string. The prefix must still come out as "s=", then session key, "&d=", peer id, "&du=", duration, "&app=sayhi&", with region data only when `withRegion` is set. The `ServerConnector` call keeps the same arguments: 2, the region, false, false, true. `AppUtils.appendCommonParams` still runs last, before the body is set. The locals `regionCodes` and `matchMode` are still read but unused. I am leaving them alone rather than widening the change.

A test should build the parameter string with `withRegion` both false and true and compare it against the expected text. It should also check that the encoded body matches what the old path produced. Other callers of the renamed methods across the project still need a look, since more files change alongside this one.